When a subscribed rule is dragged across several positions in the subscribed-rules list, the resulting order of the underlying data does not always match what the list shows. Dragging an item should move it to the target slot and shift the items between along by one. The stored order must match the visible order.

In onMove the wrapper calls Collections.swap on getList() with from and to, then notifyItemMoved(from, to), then reports the move through IMoveCallback.onMoved. A swap exchanges two elements, but notifyItemMoved tells the adapter that one item was taken out and reinserted, with everything between shifting. For adjacent positions the two agree. If from and to are ever more than one apart, the data and the adapter drift, which is the very thing the comment warns against. Replacing the swap with a remove at from followed by an add at to matches notifyItemMoved in every case and still matches it for adjacent steps.

The comment on IMoveCallback and the inline comment speak of swaps, so I reword them to say "move". Collections is then unused and its import goes. Whatever implements onMoved probably relies on move semantics too and still needs a look. A test should drag an item across several positions and check that the list order equals the adapter's order after each step.